The key listener on the chat question input field is called SearchKeyListener2. That name is a leftover with an unexplained numeric suffix and says nothing about its job. It should carry a clear name tied to the question panel, so readers can tell what it handles without opening the class.

ChatQuestionPanel attaches a SearchKeyListener2 to searchField. The Javadoc on MAX_LINES also names SearchKeyListener2 as the class that applies the same five-line limit when deciding whether Enter may add a line. The listener is a package-private final KeyAdapter that takes the panel in its constructor. The "2" suffix and the generic "Search" prefix hide that it serves the chat question input. I'll rename the class to QuestionKeyListener, along with its constructor and its closing end comment. This is a pure rename, and I'm not touching the key handling in keyPressed.

In this panel I need to update both the addKeyListener call and the MAX_LINES Javadoc, so the comment doesn't point at a class that no longer exists. Any other references to the old name elsewhere in the package still need a search. There's no behaviour to pin down. It is enough that the project compiles and that Enter and the line limit in the question field work as before.